The main fragment's field and local names are misleading, and the code is hard to read and easy to get wrong because of it. The fields that hold the run and walk durations are named as if they held minutes, but they actually hold seconds from the device, and a comment has to warn readers about this. The ring-progress code uses opaque names like ps and ps2int. There are also leftovers such as a "1" suffix on the progress bar, width1/bitmap1 in the screenshot code, a "db" device-info local, and an unclear fdq device address. Rename these to say what they hold, with no change in behaviour.

The fragment reads today's run and walk records and stores getMotionTimeCounts() in runMinute and walkMinute. The inline Chinese comment says the device reports seconds, not minutes. Someone even added a note that runMinute "despite its name, holds seconds." The display code backs this up: it divides by 3600F for hours and takes % 3600F / 60F for leftover minutes. So the values really are seconds, and the names are simply wrong. I'll rename them runSeconds and walkSeconds. Once the name says the truth, the apologetic comment can go. The Chinese comment noting the device reports seconds can stay as a source note.

The progress-thread block is the other hard spot. It divides each duration by 60F into ps2 and ps, then clamps to 10 when the value is at least 0 and below 5. Otherwise it truncates to int and passes the results to setProgress2 and setProgress. The existing comment already says setProgress2 takes running and setProgress takes walking, so ps2 is run minutes and ps is walk minutes. I'll name them runMinutes/walkMinutes and runProgress/walkProgress. The pairing with the two setters must stay exactly as it is. Swapping them would silently exchange the run and walk arcs on the ring, and that is the one real risk in this rename. The clamp bounds, the 3-step progress increment and the 100 ms sleep all stay untouched.

The other renames are mechanical. mRoundProgressBar1 drops the stray "1" because there is only one ring. fdqAddress becomes deviceAddress; the field's own comment already calls it the device address, and "fdq" is unclear. In the screenshot code, width1, height1 and bitmap1 become screenWidth, screenHeight and screenshot. The crop itself (status-bar offset, height minus statusBarHeight) and the PNG compress call keep the same arguments. The DeviceInfoBean local "db" in PullRefreshSet and onRefreshFinish becomes dib, so it reads less like a database handle.

I'm deliberately not touching the odd behaviours the comments describe. One is that onRefreshFinish updates the battery label only when a last sync time exists. Another is the PNG quality argument that has no effect. A third is the run/walk minute rounding using ROUND_HALF_UP. Changing any of them would mix behaviour changes into a rename. The runMinutefloat/walkMinutefloat locals already describe minutes correctly, so they stay. Static fields like syncTv and batteryTv are public and might be used from other classes, so I leave them alone. The renamed members are all private or package-private instance fields. Their package-private status means I still need to check that nothing else in the package reads runMinute or walkMinute. The task names only this fragment, which suggests there are no outside users, but a project-wide search is cheap.

Edge cases are about making sure every use site is renamed. The fields are reset to 0 at the start of the refresh, assigned inside the null checks for runinfo and walkinfo, read in the hour/minute text, and read again from the background progress thread. Missing any one of these would fail to compile rather than misbehave, so the compiler catches most mistakes. The one mistake it won't catch is a run/walk swap, because both are floats and both setters take ints.

For verification, a test or manual check should use known inputs. For example, a run of 5430 seconds should show 1 hour and 31 minutes, as the existing comment works through. A walk of 754 seconds should give a ring value of 12, and anything under five minutes, including zero, should draw 10. The run value must land on setProgress2 and the walk value on setProgress.